Several model and controller classes are hard to read because of cryptic names and throwaway local variables. In the notification event class, the lookup tables for event type and repeat mode are called `tt` and `rr`, which says nothing about what they hold. I want these and similar spots across the code made self-explanatory, with no change to behaviour or displayed text.

`NotificationEvent` keeps two string arrays. `tt` maps the integer `type` to labels such as "закъснял" and "отхвърлен". `rr` maps `repeat` to labels from "без" to "интервал". `getType` and `getRepeat` index straight into them. `getTime` formats `time` with the "dd-MM-yyyy HH:mm" pattern, stores the result in a local, and then returns it. None of this is wrong, but a reader has to look up what `tt` and `rr` mean. I'm renaming them to `typeNames` and `repeatNames` and returning the formatted time directly. I'm not turning them into enums or static constants, because that would touch how `type` and `repeat` are stored and set, and this pass is meant to be purely cosmetic.

`toString` refers to both fields, so it has to follow the rename. I'm keeping its "tt=" and "rr=" labels so its output text does not change. Anything outside this class that still refers to `tt` or `rr` by name needs a look. The same tidy-up runs through other classes: clearer parameter and local names (`locationName`, `room`), inlined temporaries, and dropped unused locals such as the hard-coded input path in the shift importer. Indexing behaviour is unchanged, so out-of-range values of `type` or `repeat` behave as before. A test should check that each valid index still returns the same label and that `getTime` still produces the same formatted string.